Several test classes each keep their own private copy of two checks: whether a text shows with a real size, and what colour the page behind a view is. The copies drift apart in wording. These checks should live once in the shared screen helpers so every test uses the same logic.

Today GyQmpJobsTest has a private `shown` that calls `Screens.shownText` and requires a non-null result with width and height above zero. RtcJobsTest's `showsWord` repeats that body inline. LiveTrainJobsTest and VideoAndLiveJobsTest each carry an identical private `pageColour`. That helper walks up through `getParent` until a view's background is a `ColorDrawable`, then returns that colour. I want both helpers as public statics in `Screens`, next to `shownText`, with `ColorDrawable` imported there. I keep the bodies as they are, so behaviour does not change. That includes `pageColour` having no guard at the root: if no ancestor has a plain colour, it will still fail when it casts a non-view parent.

The callers then need updating. GyQmpJobsTest switches to `shownWithSize` through a static import and drops its private copy. RtcJobsTest's `showsWord` delegates to the new helper. The two live and video tests import `pageColour` and drop their copies and their `ColorDrawable` imports. The existing assertions in those tests should keep passing unchanged. That is the check that the move kept the behaviour.